The time selector ignores the period it is opened with. Opened with a single day such as 2026-11-3, it should show that day as the selected end, set the start date picker to it, and return that same day when confirmed. Opened with no period, it should show today as the end and return the start picked on the date picker together with today.

The current check for a selector opened with "2026-11-3" is weak. It reads whatever tv_selected_start_date happens to show and only asserts that done returns that same text. A selector that ignores the incoming period and falls back to some default would still pass. I want the test to pin the real behaviour. With "2026-11-3" passed in, tv_selected_end_date reads "2026-11-3", the dp_by_select_start_date picker is on day 3, and done returns exactly "2026-11-3". I check the picker as well as the label because the label can be right while the picker still sits on another date, and the next pick would then start from the wrong place. The activity probably has to seed both its text views and its picker from the intent, so ZSLTimeSelectorActivity still needs a look to make sure that happens before setup ends.

The case with no period is untested, and I add a test for it. I build the activity with no extras and work out today with LocalDate using the pattern "yyyy-MM-d". That matches the unpadded day in strings like "2026-11-3". The test asserts the end label shows today. It then moves the start picker to 2026-11-3 with updateDate(2026, 10, 3), because the month is zero-based. The result must be "2026-11-3\n" followed by today, which makes sure that changing the picker actually changes what gets returned. I add the DatePicker, LocalDate and DateTimeFormatter imports for this.